On the TV sign-in form, the Sign in button only appears if the password is typed last. A user who types the password first and then the login never sees the button and cannot sign in. The button should appear once both fields are filled, whatever order they were typed in.

In SignInFragment, only passwordField has a doAfterTextChanged listener. That listener sets signInButton.isVisible when both the password and the login are non-empty. Editing loginField never re-checks that condition. So if the login is filled last, the button stays hidden, even though both fields hold text. The existing comment admits that the password has to be typed last.

I considered making the button always visible and checking for empty fields on tap. That would change what the form looks like, though, and the current condition is fine. I'd rather attach the same visibility check to loginField too. Clearing either field still hides the button.

The TV sign-in test should pin this down. It should type the wrong password first and the login second, then expect Sign in to be tappable and to return the 401 message. Later steps of the test probably still need a look so that the right-password path still works.